Some Java sources in the project are indented with four spaces, while the rest of the codebase uses tabs. The mix makes files look inconsistent and muddies diffs and editor settings. Those files should use tab indentation, with no change in behaviour.

RemoteLink holds a Switch (an Observables<Boolean> starting at false, with a value() accessor) and a Controls class that maps fader ids to editors through register. Every body line is indented with four spaces. Other sources such as ControlEditor, Sidebar and BitFlagTest have the same four-space style, so this is a project-wide cleanup and not a one-file fix. The goal is tabs everywhere, one tab per nesting level.

The only thing I change is the leading whitespace. Names, visibility, the Switch() constructor's initial false, and the HashMap in Controls all stay exactly as they are. Reformatting the whole file from an IDE could also rewrap lines or reorder imports, so I keep the edit to indentation alone. There is no new behaviour, so no new test is needed. The existing tests, BitFlagTest among them, should still compile and pass unchanged, and a whitespace-insensitive comparison should show nothing but indentation differences.